IllustrationFragment reads its bean fields through Java-style getter calls, `getMachine_id()` and `getCollects()`. These stop compiling once the response beans expose those fields as Kotlin properties, which is the direction the codebase is moving. The fragment should build against the property-style beans again, and item clicks, load-more and refresh should behave exactly as they do now.

The fragment calls `collectBean.getMachine_id()` in the item click handler. It calls `responseBean.getCollects()` three times in `onGetIllustrationSuccess`: once to append a page, once to decide between `loadMoreComplete` and `loadMoreEnd`, and once to replace the data on refresh. Those calls assume the beans are Java classes with accessor methods. The beans probably now declare plain Kotlin properties, so `machine_id` and `collects` have to be read directly. Other callers such as MineHead and LabelSelectActivity are moving from getter calls to property access in the same way. I am using direct property access and not adding compatibility getters, because that matches the rest of this migration.

The behaviour must not change. The `?: 0` fallback for a null machine id stays. A null collects list is still skipped by `?.let`. On load-more, a null or empty page still calls `loadMoreEnd`, and a non-empty page still calls `loadMoreComplete`. A null list on refresh still leaves the current items as they are. A test should check each of these paths, and whether the nullability of `collects` and `machine_id` on the beans still fits these null checks needs a look.